Our shared colour constants, the text-style helper's alignment argument and the fake repository used by previews do not follow the naming conventions we use everywhere else. Static checks probably flag them, and they read inconsistently next to the rest of the code. I want these names brought in line across the project: colours in lower camel case, the alignment argument named like Compose's own parameter, and the preview data reached the way the repository now exposes it. Every screen, including the course "about" top bar and its previews, must keep compiling and look exactly the same.

This top bar file imports Blue700 and Gray410 from the shared UI package. It uses Gray410 for the course title text, passing it through AcademyTextStyles.textStyleBodyRegular with the named arguments alignment and color. It uses Blue700 to tint the clickable icon images, in both the portrait and the landscape branch. The two previews, AboutTopBarPreview and AboutTopBarLandscapePreview, read FakeRepository.fakeCourseDetailTabs and FakeRepository.courseDetail.title as properties. All of these names are changing together. The colour constants become blue700, gray410 and the rest. The text-style helper's parameter becomes textAlign. FakeRepository exposes its data through getFakeCourseDetailTabs() and getCourseDetail(). Once the definitions move, this file stops compiling until it follows.

I am renaming at the source and updating every call site rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for each colour, and the inconsistency would come back through autocomplete. Sibling files need the same treatment: the buttons header, which also renames the arguments it passes to CourseDetailTabViewContent (tabsViews and currentTab), and the VLE and feedback screens. Callers that pass TextAlign and a colour to textStyleBodyMedium by position are unaffected by the parameter rename. Only the colour identifier changes there. I still need to grep for any remaining uses of the old capitalised colour names and of alignment = before I consider this done. Other modules may reference them too.

This rename is not meant to change behaviour, so the colour values and layout stay as they are. The one point I want to think through is the previews. They now call getFakeCourseDetailTabs() twice: once for the list and once to take element [0] as the selected tab. If the getter builds a fresh list on each call, the selected tab may be a different instance from the one in the list. Selection highlighting then depends on CourseDetailTab equality, which is probably structural, but I should confirm it. The existing comment still holds: index 0 requires the fake list to be non-empty, or the preview throws. The same applies to the buttons header preview.

For verification, the main check is that the whole project compiles. I also want both previews of this top bar, portrait and the 640dp landscape, to render with the title in the same grey and the icons tinted the same blue as before. A screenshot or preview test on these composables would pin that down. I would also add a small check that the fake tabs list is non-empty, since the previews rely on it.